The test helper that fakes installed APKs and writes the virus pattern file bundles several steps into one call. That hides where the APK is built, whether install details are configurable, and what the pattern database holds. Tests should spell out each step and the exact pattern content.

Right now AlarmForegroundServiceTest calls TestApks.install(app, "com.example.bad", "bad"), which builds and registers an APK in one step. It then calls TestApks.writePattern(app, apk, "Trojan.Test"), which writes the pattern entry out of sight. IxScanServiceTest does the same. The helper is being replaced by TestApps, whose operations are separate. apk() builds a file in a given directory. install() registers a package from an existing file. write() puts text into a file. sha256() hashes a file. apk() and install() probably also take a flag for some other scenario; here it is passed as false. The caller now writes updateptn.db in the files dir directly, with a leading "1" line and then a "hash name" line, so the expected format is visible in the test.

Every test that uses TestApks has to move over. The helper class itself also changes, and I still need to check the other callers. Nothing the test asserts should change. It still expects the foreground notification id 1929, sends PACKAGE_ADDED for com.example.bad, and then looks for an uninstall intent. So the test should still show that a package whose hash matches the pattern gets flagged.